The text-drawing entry point on `GlanceText` carries the name `c`, which says nothing about what it does. Calls in the remote widget and in the composable lambda wrapper read as `GlanceText.c(...)`, so anyone maintaining the widget UI has to guess what it is. The entry point should have a descriptive name, `text`, and every caller should use it. Rendering must not change.

RemoteWidget draws its title, its optional subtitle and each key glyph through `GlanceText.c(...)`. It passes a string, a null modifier, a `GlanceTextStyle` built from a `FixedColorProvider`, a `TextUnit` size, an optional `GlanceFontWeight`, an optional `TextAlignCenter`, and a trailing integer, plus a max-lines value of 1 for the title and subtitle. `ComposableLambda` calls the composable overload of the same method, with extra `Composer` and changed-flags arguments. The name `c` is unclear to a reader. The need is readability, not a behavior fault, so I am renaming the method to `text` on `GlanceText` itself and updating every call site.

I am keeping all arguments exactly as they are. That covers the style values, the 15/12/18 sp sizes, the dimmed `Color.copy(0.6F, Sand)`, the glyph-length check and the `updateChangedFlags(3073)` flag computation. Only the method identifier changes. Both the plain and the composer-taking overloads need the new name. I also need to search the project for any other `GlanceText.c` callers, since a missed one won't compile. A test or screenshot check should confirm that the title, the subtitle (present and absent) and the one-character and multi-character glyphs render the same as before.